Reading the saved user profile in RegisterOnBoardFragment goes through Gson types with unclear names (j_2, s_2) and a `b(Class, String)` call. This makes the access-token lookup hard to read and check. It should use Gson's standard API, and behaviour should stay the same.

Right now readAccessToken builds a `j_2` and calls `b(UserProfileJSONObject::class.java, json)` to parse the stored profile. It catches `s_2` and treats malformed JSON as "no token". These names are unclear. The argument order, class first and string second, is the reverse of Gson's `fromJson(String, Class)`, which makes it easy to misread. I'll switch the imports to `Gson` and `JsonSyntaxException`. Then I'll call `Gson().fromJson(fragment.prefs.getUserProfileJson(), UserProfileJSONObject::class.java)` with the arguments swapped into the standard order.

The other callers that parse the profile, such as SignInFragment, EditProfileFragment, PasswordChangeTask, PracticeActionCallback, PartPracticeCallback and ApiResponseCallback, get the same rewrite so the codebase stays consistent. The remaining changed files still need a look. A test should check three cases. Malformed JSON must still come back as no token rather than throwing. A null or missing user must still take the same path. A valid profile must still yield its access token.